On the date range card, the status label always shows in the default text color, even when the absence status has its own color. The label should use the status color when one is set, so states can be told apart at a glance. It should keep the default color when no status color is set.

The status line is drawn by calling V.ba_2.b with statusName and stateColor as the third argument, but the final argument is always 131070. That value looks like a defaults mask. Its lowest bit is clear, matching the text that is always supplied. Every bit from the second upward is set, including the bit worth 4, which lines up with the third parameter. So the composable probably treats the color as unset and falls back to its default, ignoring stateColor. The modality and date texts use the same mask and pass no color, so they are fine.

I'll keep the call and choose the mask by statusColor. When it is non-null I pass 131066, which is 131070 with the bit worth 4 cleared, so stateColor is used. When it is null I keep 131070, because stateColor is then probably a placeholder that should not override the default. Always clearing the bit would risk drawing with that placeholder. A test should render a card with a colored status and check the text color. It should also render one with no status color and check that the default color is unchanged.